The activity-node event classes, such as ArgumentExtractedEvent and its siblings for failed validation, synchronous execution and execution for a result, do not fit the rest of the codebase. Their constructors take a backported Instant type instead of java.time.Instant. Their null checks go through a local helper instead of the Kotlin runtime's. Their toProto methods use an older builder and message API. Callers holding a standard java.time.Instant cannot build these events directly. The events should accept java.time.Instant and build their protos through the current protobuf-lite builder API. The proto output, equality and null-argument behaviour must not change.

Today each event constructor takes a j$.time.Instant and checks nodeRef and timestamp with Checks.checkNotNullParameter. In toProto, a MessageBuilder comes from defaultInstance.createBuilder(). The code calls copyOnWrite() before every write, reads the public instance field, sets presence bits and fields, builds the inner message, and places it into ActivityNodeProto. equals goes through Checks.areEqual. Everything else in the project expects java.time, the Kotlin Intrinsics helpers, and the GeneratedMessageLite-style builder. These classes are the odd ones out, and that mismatch keeps callers from passing a plain Instant.

My plan is a mechanical migration, not a redesign. The import becomes java.time.Instant, and the Checks calls become Intrinsics calls with the same parameter and expression names. In toProto, each builder comes from newBuilderForType() and is typed as ProtoBuilder. Each copyOnWrite() becomes ensureMutable(), and each read of the instance field becomes a call to instance(). The outer build() result is typed as GeneratedMessageLite before its not-null check and cast to ActivityNodeProto. I could also rewrite toProto to use generated setters, but that would mean rewriting every event's bit handling. Keeping the current shape, with a mutability call before each direct field write, carries the least risk of changing output. I'm keeping it.

The bit layouts must be preserved exactly, and they differ per class. In ArgumentExtractedEvent the inner message uses 0x1 for node id, 2 for name, 8 for component and 4 for timestamp, and the outer message gets bit 32 for argumentExtracted. FailedValidationEvent uses 0x1, 2, 16 and 8. ExecutedSynchronouslyEvent uses 0x2 for node id, 4, 16 and 8, and never sets 0x1. ExecutedForResultEvent adds 0x1 for the source id. I'm not touching any of these constants. The timestamp is still written as toEpochMilli(), so sub-millisecond precision is still dropped. java.time.Instant has the same toEpochMilli semantics as the backport, so that value should not change.

Several edge cases stay as they are. A null node name or component still ends toProto with a throw rather than a partial message, and the argument, exception, intent and result are still not serialized. The constructors still reject a null nodeRef or timestamp. The exception type and message may now come from Intrinsics rather than Checks, so I should check whether anything depends on the exact exception class. In equals, areEqual on the Instant now compares java.time instances, which is still value equality.

Beyond the four classes I'm editing, every other ActivityNodeEvent subclass with the same pattern needs the same treatment, or the project will mix both APIs. Any caller that currently builds a j$.time.Instant to construct these events has to switch to java.time.Instant. It's also worth confirming that ProtoBuilder exposes ensureMutable() and instance() the way these call sites assume. Finally, the old Checks helper and MessageBuilder usages should be looked at afterwards to see whether anything still uses them.

Tests should pin down the serialized form for each event type. For a given nodeRef, nodeId and timestamp, check the exact bitField0 value of the inner message, the outer presence bit (32 for argumentExtracted), and the stored millisecond timestamp. A timestamp with nanoseconds should check the truncation. Tests should also confirm that a null nodeRef or timestamp passed to a constructor throws and names the parameter. Equality should hold for identical fields and fail when only the argument or the timestamp differs.